When a patient's snapshot files are moved out of the old per-patient folder at login, logging in a second time can leave the moved file empty. The old folder stays behind, and the repeated migration then wipes the recordings. Every login should keep the files intact and keep the snapshot records pointing at the moved location, however many times it runs.

At login, snapshot files under the files directory in a folder named after the patient's record ID get copied up to the files directory, and the snapshot path is updated. The old folder is not removed, so the next login runs the migration again. The comment I plan to leave in the test says each moved file then gets copied onto itself, probably because the path already points at the destination. Utils.copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. When both are the same file, opening the output truncates it before anything is read, so the file ends up at zero bytes.

I could make the migration skip entries already moved, but copyFile is the shared primitive, and any caller can hit the same self-copy. So I guard it there. I compare the absolute, normalized paths of src and dstPath, and if they match I return src.isFile() without opening any stream. That reports success only when the file really exists. The test registers a patient and writes a 1000-byte file in the old folder. It records a snapshot for that file and logs in twice, waiting for the dialog to close each time. After each login it checks that the snapshot path is the moved path and that the moved file is still 1000 bytes long.